LaunchInitializer's startup code is written against types with unclear short names (exr, ext, eyg, eyh, fjd) from app.discover.adapter. Nobody reading it can tell that it is an ordinary RxJava chain that runs the init tasks on a background thread and tracks the subscription for disposal. I want this class to use the standard RxJava types and schedulers directly, in the same way as the other reactive callers being cleaned up alongside it. Startup behaviour must stay exactly as it is: the task order, the background thread, the logging, and the disposal bookkeeping.

Right now launchInitAsync builds a stream with exr.create, which calls runInitTasks with an ext emitter. It subscribes on fjd.mvl() and passes success and error lambdas. Both lambdas reach the subscription through a Ref.ObjectRef holder, because the subscription only exists once subscribe returns. The result, typed eyh, goes into an eyg container held in the disposable field. onInitSuccess and onInitError log and then cast the holder's element back to eyh before calling removeDisposable. The logic is easy to follow. The types are what make it hard to read.

The other callers being converted in the same sweep settle the mapping. exr becomes Observable and ext becomes ObservableEmitter. eyh becomes Disposable and eyg becomes CompositeDisposable. fjd.mvl() becomes Schedulers.io(). ReadingWidgetUpdater also maps eye.mvm() to AndroidSchedulers.mainThread(), but this class never calls observeOn, so that mapping doesn't apply here. Its callbacks run on the io thread, and I keep it that way. I swap imports, the field type, the holder's generic type, the emitter parameter type, the casts in both callbacks, and the parameter types of addDisposable and removeDisposable.

I could keep the wrapper names and only add comments, or put thin aliases in front of the library types. Both options leave the indirection in place, and they don't match how the sibling classes are handled. I also keep the Ref.ObjectRef holder and the static callback shape instead of reworking the chain. The aim is a type-level rename with no change in behaviour. One thing this pass doesn't settle is the container calls. addDisposable calls current.mvm(disposable), removeDisposable calls current.mvl(disposable), and dispose calls current.mvm(). I leave those names alone for now. Whether they resolve against CompositeDisposable still needs a look, probably together with however the other converted classes handle their containers.

The edge cases stay the same. A callback can fire before element is assigned, and removeDisposable ignores a null argument, so that early call does nothing. addDisposable also ignores null. It creates the container lazily on first use and adds nothing once the container reports isDisposed(). dispose leaves the field pointing at the old container, so a second launchInitAsync after dispose finds it already disposed and doesn't register the new subscription. I'm not changing that. runInitTasks keeps its order: loadServerConfig, then the offline ChapterSource config, then the later steps.

Beyond this class, the sibling classes (ReadingWidgetUpdater, ReaderRecommendLoader, TaskCenterPresenter and others) move in the same way. Once no callers are left, the app.discover.adapter wrapper types can probably go, but that needs a check across the project. A test should pin down four things. First, launchInitAsync runs the init tasks off the calling thread. Second, on success it logs "launchInitAsync finish" and removes the subscription from the container. Third, on error it logs the message and also removes the subscription. Fourth, addDisposable with null is a no-op, and after dispose the container no longer takes new entries.